In the ordinary-order screen, the section headers in the order list don't say what the section holds. The receiver block is shown under a generic shipping-info title, probably the layout's default text. The receiver section should be headed 收货信息 and the outbound-order section 出库单, so users can tell the two blocks apart.

`WLFH002PuTongDingDanAdapter` inflates `bhck_lvdz_section` for both section 0 and section 1 in `getSectionView`. It never touches `tv_sectionTitle`, so both headers show whatever text the layout ships with. The test currently finds `shipping_info_text` in the first row, which suggests that is the default. The same holds for the inline `bhck_lvdz_section` header that `getView` shows or hides for section 0 based on `sectionVisible(position)`.

I'd rather set each title in the adapter than split the layout in two. The sections already share one header layout, and a per-section `setText` on `tv_sectionTitle` is the smallest fix. Section 0 gets `receiving_info_text` and section 1 gets `outbound_order_text`. The inline header in `getView` for section 0 also gets `receiving_info_text`. Otherwise the header embedded in the row would still show the default text while the sticky header is right.

Whether section 1 rows carry their own inline header that also needs a title still needs a look. I'll update the comment in `getSectionView` to name the two titles. The test should assert that the first row's texts contain `receiving_info_text` instead of `shipping_info_text`.